The one-time "load on first show" switches for the fourd, fourk and live wallpaper tabs sit in a class with meaningless names like featureEnabledA/B/C. Readers and tests cannot tell what each one guards. Give them names that say what they are for.

Today FourdInitRunnable reads FeatureFlags.featureEnabledA into a local oddly named Flag101. If it is true, it clears it, turns the refresh spinner on and launches the first load. FourkInitRunnable does the same with featureEnabledB, and the live tab probably uses featureEnabledC. The values are static, so they are shared by every fragment instance for the life of the process, and TestState.reset sets all three back to true. Behaviour is fine. The cost is the names, which hide that each is a per-tab "first load still pending" marker.

I rename the holder to FirstLoadFlags with fourdPending, fourkPending and livePending, and call the local firstLoad. I keep the static, consume-once design because the existing comments and tests rely on it. Every reader has to change together, including TestState, FirstLoadFlagsTest and the live tab's runnable, which still needs a look. The test should pin down that fourdPending starts true after a reset and is false once the fourd tab is opened.